The connection client has three lifecycle bugs. When a request fails before anything is sent, for example because its payload is too large for a single frame, the caller's callback is told about the failure, but the registered response listener stays behind and the listener set keeps growing. When a logout fails and is retried, the retry's outcome goes to the login callback, so the code that asked to log out never learns how the retry ended. Closing the client leaves its event loop running. Each of these should be fixed, with regression tests.

In MessageSender, a request registers a listener with listenerRegistry so the reply can be matched. When the write itself fails, the onFail path calls request.callback.onResponse with the code and message, but the listener is never unregistered. Nothing went out, so no reply will arrive to clear it, and each failed send leaks one entry. Removing the listener in that same onFail is the natural fix. A timeout may also clear listeners, but a request with setTimeout(0) probably relies on that never happening. In LoginHandler, the logout failure branch reports to logoutCallback and then calls logoutManager.scheduleLogout(loginCallback), and a comment there admits the mismatch. The retry should take logoutCallback, so the caller of disconnect hears about both the first failure and the retry. The comment goes away with the fix. Connection's close path runs cleanup() but never shuts down eventLoop, so threads outlive the client. I will call eventLoop.shutdownGracefully() right after cleanup().

Tests come next, in ConnClientTest. For the leak, I record client.getConnection2().listeners.size(), send a message built from repeated text until it reaches at least 70000 characters, and set timeout 0 so only the send failure can clean up. I expect the callback to get -1 and the listener count to return to its earlier value within the wait. Those tests read listeners and eventLoop directly, so both need to be reachable from the test. Their visibility on Connection still needs a check.

For logout, I close the server, wait until the connection reports disconnected, then call disconnect with a callback that queues its codes. I expect 1004 twice: once from the first attempt and once from the retry. That second code only arrives once the retry reports to the logout caller. For shutdown, I grab the Connection, close the client, and assert that eventLoop.awaitTermination succeeds within WAIT.